The Android resource step of the build accepts "aapt=" and "framework=" arguments and rejects any other argument. No one needs to point it at a different aapt or framework-res.apk; the build always uses the system aapt and the system framework-res.apk. Along with a general trim of the project, I want the tool to run with those two fixed and to need no arguments at all.

Today `main` in AndroidRes loops over `args`, splits each on the first "=", and overrides the static fields `aapt` and `frameworkRes`. An unknown key throws IllegalArgumentException. The defaults are "aapt" and /usr/share/android-framework-res/framework-res.apk. Step 4 then builds the `aapt package` command from those fields. This option parsing adds surface that nothing exercises, and the same cleanup is thinning out other code in the project, such as the Cloudinary helper. I could keep the two fields and only drop the loop. But then they would be constants under another name, so I put the literals straight into the `List.of` for the aapt v1 command and delete the fields.

Once the loop is gone, arguments are no longer rejected. They are silently ignored. So I still need to check whether any build script or runner invokes this tool with "aapt=" or "framework=", and if so strip those arguments so nobody believes they take effect. I also need to confirm that `aapt` and `frameworkRes` are not read anywhere else in the file, for example in a later aapt call, before deleting them. A check should run the tool with no arguments and confirm two things: it invokes plain "aapt" with "-I" pointing at the framework-res path above, and it still produces the generated R sources, the text symbols under `gen`, and the packaged apk.